Plugin loading has two robustness problems. If the plugins folder exists but cannot be listed, `listFiles()` returns null and the loop over it throws a NullPointerException. Also, when a plugin's class fails to load or turns out not to be a plugin, its per-plugin class loader stays open and keeps its jar held. Unreadable folders should log a warning and skip cleanly, and failed plugins should release their jars.

Right now the reader calls `pluginsFolder.listFiles()` and loops over the result straight away. `listFiles()` returns null on an I/O error or when access is denied, so the loop fails with a NullPointerException. The fix is a null check that logs through the existing `LOGGER.warning` with the folder path and returns. Returning quietly is the right behaviour, since there is nothing to iterate.

In the jar loading method, each plugin gets its own `URLClassLoader`, and that loader is never closed. That is fine when the plugin loads, because the returned object needs the loader alive. On failure paths it leaks the loader and keeps the jar file open, which can block deleting or replacing the jar on some platforms. I'll move the loader variable outside the try block so the catch can reach it. Then I close it in two cases: when any exception occurs, and when the created object is not an `IPluginLoader`. A small helper that ignores null and logs an `IOException` from `close()` keeps both paths tidy.

The non-plugin case still reaches the cast on return and throws `ClassCastException`. I keep that as it is, but by then the jar is released. Tests should cover:
- a plugins directory that cannot be read, which logs a warning and does not throw;
- a jar with a missing class name;
- a jar whose class does not implement the interface, after which the jar file can be deleted.